The tag-to-member mapping in ShowResponseSkillBySerializedItem hard-codes the member indices 0 and 1. The comment already says these must equal m_serializedItemGroup and m_skillFactor. If the two ever drift apart, a parsed tag lands in the wrong slot with no warning. The mapping should be tied to the declared member indices.

Right now the static initializer puts TAG_serializedItemGroup as {0, -1, -1} and TAG_skillFactor as {1, -1, -1}. The comment just above requires the first entry to equal m_serializedItemGroup or m_skillFactor. That holds only by coincidence of how the constants happen to be numbered. I'll use the m_ constants directly, so the table follows whatever the members are declared as. That is better than keeping the literals and adding a comment or an assertion. The -1 vector and class-element entries stay as they are, because both members are primal.

The same literal-index habit shows up across sibling classes. Accessors call getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal with bare numbers, and Hashtable and member-metadata arrays are sized with literals rather than s_memberCount. Those need the same treatment so that everything stays aligned.

A test should parse each tag and check that it resolves to the slot that the matching getter reads.